The logic that builds the next-page URL from "paging.next.after" exists twice: once in QueryExecutor's run loop and once in JsonRequest. The two copies can drift apart. A fix in one, such as how an empty cursor is treated, would not reach the other. I want a single place that decides what the next page is. I also want to drop QueryExecutor's unused switch for not following pages.

Today QueryExecutor.run reads "/paging/next/after" from each answer. If the value is non-empty and followPages is set, it builds the next URL by adding an "after" parameter to the original url. Otherwise it sets next to null. JsonRequest does the same thing against baseUrl, except its extra condition is a row limit: it continues only when limit is negative or fewer rows have been read than the limit. I will pull the cursor-to-URL step into a package-level static helper on QueryExecutor that takes the base URL and the parsed root and returns null on the last page. The caller-specific stopping rule stays with each caller, so JsonRequest keeps its limit check and calls the helper only when the limit allows. I am dropping setFollowPages and its field at the same time. Any remaining callers still need a look, because they will stop compiling.

Tests should pin down four cases for the helper. A missing "after" returns null. An empty "after" returns null. A present cursor yields the base URL with an "after" parameter. The base URL is reused each time, not the previous page URL. For JsonRequest, a test should confirm that paging stops once the row limit is reached.